The track info dialog opened when no metadata loads (the blank-fields path) shows the item's comment, while related screens show a url or a detail field. It should show the item's description, consistently with the callback path. The helper calls around this are vaguely named, which makes the clean-up order hard to follow.

Today `TrackResetRunnable.run` removes dialog 3 and calls `clearTrackMetadata` and `resetTrackInfo`. It then sets the title from the item, blanks artist, album, year and shoutcast, and copies `item.getComment()` into `trackInfoComment`. Finally it calls `refreshTrackInfoViews` and shows dialog 2. `TrackInfoCallback8` does the same, except that it fills artist, album and year from the info when it is not null and calls `resetTrackInfo` after the fields are set. I want both paths to fill a `trackInfoDescription` field from `item.getDescription()`, matching the sibling screens that now converge on description. I also want them to call helpers whose names say what they do: clear the metadata load task, clear the pending track item, and reset the track info scroll offset.

I keep the existing ordering difference between the two paths and only rename the comment that explains it. The comment field, its getter and any dialog code that reads it probably need updating elsewhere too. A test should check four things after `run`. The description matches the item, the tag fields are empty strings, the scroll offset is zero, and dialog 2 is shown with `showingTrackInfo` set.